Every preview frame handed to the QR decoder allocates a fresh 300-int scratch array just to call the native reader. While scanning this runs continuously, producing steady garbage and GC pressure on the decode path. Decoding should produce the same results without a throwaway allocation per frame.

Today DecodeHandler crops each frame to the framing rect with PlanarYUVLuminanceSource and then calls reader.MTQRcodeReader with the grey bytes and a brand-new int[300]. I don't use that array after the call, so it's pure scratch space for the native reader. Since one DecodeHandler owns one JniUtil and probably handles frames one at a time on its own looper, I can keep a single int[300] as a final field next to reader and pass it every time. I'm leaving the grey byte array alone for now, because its size follows the rect and PlanarYUVLuminanceSource builds it anyway.

The catch is that a new array always starts zeroed, while a reused one keeps whatever the last call wrote. I still need to check that MTQRcodeReader doesn't expect zeroed input and doesn't hold on to the array after it returns. A test should feed several frames in a row through the same handler, built with ScanQRTest.frame. First two different codes, each decoding to its own text. Then a frame with no code right after one with a code, which should not bring back stale text.